The daily-practice ("DayDayUp") presenter is out of step with the rest of the app. It still reaches its host activity through an accessor with an unclear numbered name, calls older model, view and activity methods, and overrides the result callback under an old name. Elsewhere, fragments and presenters are moving to one shared way of reaching the hosting activity and of receiving request results. This presenter should follow the same conventions, so that it builds against the updated view, model and base-presenter APIs and keeps working. Promotion loading, page navigation and result handling should behave as before.

Today the presenter gets the hosting activity from `view.getActivity5()`. It uses that activity for the network check, the response-header check, the knowledge page and record screens, the student homework screen, and the submit screen. When the current index changes it calls `updateProgress(currentIndex + 1, view.getCount())` on the DayDayUp activity. `requestPromotion` calls `model.loadPromotion` with `getRequestParams()` and tag 2013. Results arrive through an override named `handleEvent`.

The need comes from the project-wide naming cleanup. Other views are settling on `getBaseActivity()` as the single accessor for the host `BaseFragmentActivity`. `ChartFragment` is dropping `getHostActivity`, and `HomeworkReportPresenter` is moving from `view.getActivity()`. The activity helper for opening a screen with extras is `openActivityWithBundle`. The model side names its calls by intent, as with `requestExamDetail`. Once the view interface, model, activity and `BasePresenter` carry the new names, this presenter stops compiling unless it follows. The callback matters most. If the base type now declares `onResult`, a leftover `handleEvent` either fails to compile because of `@Override`, or quietly never receives responses.

I will rename the call sites rather than add forwarding shims for the old names. Shims would leave two names for the same thing, which is what the cleanup removes. Every use of `getActivity5()` becomes `getBaseActivity()`, including the chained `app.getUserInfo().getStudentID()` lookup. `updateProgress` becomes `showQuestion` with the same arguments. `openActivity` becomes `openActivityWithBundle` with the same class and bundle. The callback override becomes `onResult`, and its body stays as it is: it casts the first argument to the int tag, and per its comment the second is the JSON string.

One part goes beyond a rename. The promotion request now goes through `model.requestDailyProgress(this, getClassId(), 2013)`, so it passes a class id instead of a request-params object. I need to confirm that the model builds the same request from the class id, and that the DayDayUp activity exposes `getClassId`. The tag stays 2013, so dispatch in `onResult` should still route the response to the promotion handler. Outside this presenter, the view interface, the DayDayUp activity and the model all need the matching methods. Any other implementer of the DayDayUp view probably needs `getBaseActivity` as well.

A test should check that a 2013 result delivered through `onResult` still parses into `PromotionEntity` and sets the current knowledge. It should check that `requestPromotion` calls the model with the activity's class id and tag 2013 when the network check passes, and makes no call otherwise. It should also check that advancing the question calls `showQuestion` with the one-based index and the total count.